The model instance classes, such as Y_ExpressionImpl, cram their constructor and small accessors (getRunContext, context, getKeyLetters, self) onto single lines. The rest of each file uses expanded, one-statement-per-line bodies. Reformat these members to match the rest of the file so the classes read consistently and produce cleaner diffs.

Right now Y_ExpressionImpl declares its private constructor and the getRunContext, context, getKeyLetters and self methods as one-liners with the body inside braces on the same line. Methods further down, such as oneWhere, already put their bodies on indented lines below the signature. So the class mixes two styles. The same one-line pattern appears across many sibling Impl classes: Y_ParenthesisImpl, V_PARImpl, C_CImpl, BodyImpl, I_INSImpl, ValueImpl and O_ATTRImpl. In some of them it also covers relationship setters and getters like setR3079_Y_Term. This is probably formatting output from a shared template.

I'll expand each one-liner into a multi-line block with a blank line between methods. Signatures, visibility and bodies stay exactly as they are, so behaviour does not change. Because the pattern repeats across the Impl classes, I'll apply it everywhere it appears rather than only here. Whether the generating template itself needs the same edit still needs a look. There is nothing behavioural to test; the existing suite should still compile and pass unchanged.